In the EXIF tag list, each tag card's value field has its own private code for saving an edit to the image's EXIF data and to the tag map. That same write is probably also done by a shared callback elsewhere in the editor, so there are two copies of the rules that can drift apart. Typing in a tag's field should go through the one shared path, so that an edited value always reaches both the EXIF data and the tag map in the same way wherever tags are edited.

Today the card's afterTextChanged calls its own public setValue. That method reads the EXIF state from viewModel.resultBitmap and writes the new value into the EXIF object under tagName, but only when that object is not null. It then puts the same object back into the state, even when it is null. Finally it reads the current tag map from tagStore. If that map is not null, it copies it into a LinkedHashMap, which keeps the tag order, puts the new value in the copy, and stores the copy back in tagStore. This is the sequence to keep.

I want the card to hand the text to ComposeCallback, built from the viewModel, tagName and tagStore as kind 25, and call its E method with the new string. I still need to check that kind 25 does exactly what setValue does. It must skip the EXIF write when the object is null but still republish the state. It must leave tagStore alone when there is no map. It must update a copy rather than change the current map in place. If any of these is missing I add it there, not here. With the logic gone from the card, setValue and the LinkedHashMap and Map imports can go, and the class comment should point at the shared callback. setValue is public, so I need to search for other callers before deleting it. Building a new callback on every keystroke is a small cost.

A test should type into a tag field and check that both the EXIF object and the tag map show the new value. It should also cover a null EXIF object, where no crash happens and the state is still set, and a null tag map, which stays untouched. Lastly it should check that the order of the other tags in the map does not change.